The topic detail screen references its tab indicator color, tab view layout and content layout by raw numeric resource IDs. These break silently whenever resources are regenerated. I want these references to resolve by name so the screen keeps working across rebuilds and stays readable.

In `TopicDetailFragment`, `setupTabs` passes hard-coded integers to `getColor` for the selected indicator and to `setTabViewIds` for the tab layout. The tab title already uses `R.id.tab_title`. `createContentView` also inflates a hard-coded integer layout. These numbers are only valid for one particular generated R table. Once resources are added or reordered, they can point at the wrong color or layout, or at nothing, and no compiler error flags it. The same problem shows up across the project in dialogs, adapters and toasts, so I'm fixing them as a set.

I'll use the named `R.color`, `R.layout` and `R.id` constants. I'm not wrapping lookups in helpers or caching the values, because the framework calls already accept resource IDs. The named entries (`topic_tab_indicator`, `tab_indicator_topic`, `fragment_topic_detail`) have to exist in the resource files, so I still need to check them. A test should pin down that the fragment inflates and that the tabs render with the expected indicator color and title view.